Several layout calls use the bare numbers -1 and -2 for match-parent and wrap-content sizes. In the OTP add-member dialog this means a comment has to explain what the number means. The sizes should read by name, so the intent is clear without that explanation.

In OTPAddMemberDialog.onCreateDialog, the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). A comment is there only to say that -1 is MATCH_PARENT, so that the root fills the dialog. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the behaviour does not change. I'll shorten the comment to just the intent. The same pattern shows up elsewhere: the OTP notification dialog, the result-change dialog, the Flutter activities, dialog window widths and the chatbot overlay. Those get the named MATCH_PARENT or WRAP_CONTENT constants for the matching LayoutParams class.

I am leaving the trailing -1, -1 arguments to DialogWindowHelper.setBackgroundAndLayout and the integer passed to setupWindow alone. I can't confirm what those parameters mean without checking the helper, so renaming them would be guessing. Nothing new needs testing. At most, a check that the dialog root still fills the window.